The charge tab's two pages, the charge-code page and the direct-charge page, are put into the hosting activity's fragment manager rather than owned by the tab. They should belong to the tab and go away with its view. The charge and wallet tests that look up the direct-charge page must still find it.

Today ChargeTabsFragment adds chargeCodeFragment and directChargeFragment through requireActivity().supportFragmentManager, each under a fixed tag. Its onDestroyView only calls super and does nothing else. So the pages outlive the tab's view in the activity's manager. The tag also probably leaks to anything else that queries the activity. I move the add to childFragmentManager. In onDestroyView I remove both pages with commitNowAllowingStateLoss, because the view may be torn down after state is saved. That removal should probably run only if the pages were actually added, which still needs a look.

Once the pages are children, ChargeTest's directCharge() and the wallet-payment part of WalletTest can no longer reach "directChargeFragment" through the activity's supportFragmentManager. Each test instead finds the ChargeTabsFragment among the activity's fragments and asks its childFragmentManager for the tag. It idles until that page's view exists, then casts it to DirectChargeFragment. The tests should pin down that the page is reachable this way and behaves as before.